Downloading from a URL that answers with an error status, such as 404, still writes the error body to the target file and reports success. The caller should get an error with the status code, message and body, and any existing file should stay as it was.

In the download callback, the body stream is copied into filePath whatever the status is. An error page therefore overwrites the file, and the call reports success. The finally block only flushes and closes fos and never closes the response. My fix checks response.isSuccessful() first. On failure it calls result.error with the code as a string, response.message(), and the body text, then returns before the file is opened. That probably matches how the other requests report HTTP errors. Throwing into the existing catch would be the wrong route, because that path reports "onFailure" with the exception message and loses the status.

Returning inside the try still runs the finally block, and fos stays null there. I'll close the response in finally so every path releases it, including after body().string(). The test should queue a 404 after a good download, expect one error, and check the file still holds the earlier content. Separately, the logging interceptor passes message as a String. The overload then treats "okhttp:%s" as a tag, so I cast it to Object to get the format form.